The GPX import listener keeps its running point total in a field called `pointCount2`. The "2" suffix is unexplained and makes readers look for a first counter that doesn't exist. The field should have a plain, descriptive name so the import progress code is easier to follow and maintain.

Right now `GpxImportListener` increments `pointCount2` in `onPoint` before it posts a mode-0 `GpxImportProgressRunnable`. It logs the count in `onTrackStart` as "import_gpx: N points." `GpxImportProgressRunnable` reads `owner.pointCount2` directly to set the bar's progress in mode 0. There is no other counter alongside it, so the suffix carries no meaning that I can see. Renaming it to `pointCount` matches the other plain fields here, such as `ascent`, `lastAltitude` and `lastLocation`.

The field is package-visible and accessed from outside the class, so I have to rename every reference together: the declaration, the increment, the log message, and the read in the runnable. Anything left on the old name breaks the build. I'll still search the rest of the package for stray uses. Behaviour should be identical: increment order, log text and progress values stay the same. A test only needs to confirm that the count after N `onPoint` calls equals N and that the bar shows it.